Decoding an empty string in TlsSignature fails with an index-out-of-bounds error instead of returning an empty string. The same loop in the trust managers and TlsConnection has the same fault. An empty input should decode cleanly to an empty string so callers never crash.

Right now toChars masks cs[0] whenever the length is below two, and for zero that index does not exist. decode then uses a do-while, so its body reads and writes cs[0] before it ever checks the bound. Either step throws on an empty array. The comments even describe this: short strings get their first char masked, and the first char is always processed. I'll narrow the toChars guard to exactly one char and turn decode into a plain while loop, so a zero-length array skips the body. Adding a separate empty check at each call site would scatter the fix, and the loop form is where the fault sits.

The identical decode helper in RejectingTrustManager, DelegatingTrustManager and TlsConnection needs the same loop change and comment update. Tests should pin that empty input yields an empty string, and that one-char and multi-char inputs decode exactly as before.